Several in-memory caches keep a value per request key, and each one repeats its own map and its own get, set and remove methods, with argument names that differ from cache to cache. The delivery note cache should take the same shared key-value shape as the other per-key caches, and it should keep working as it does today. The delivery note's "keep on disk" flag should also get a clearer name.

Today `getDeliveryNote` first asks `deliveryNoteLocalDataSource` for a stored note and wraps it in `DeliveryNoteData` with `saveForLater = true`. If there is none, it falls back to `deliveryNoteMemoryDataSource.get` keyed by `DeliveryNoteMemoryDataSource.Parameters` and wraps that note with `saveForLater = false`. When a note is set without persisting, the repository removes the local note and calls the memory source's `set(parameters, deliveryNote)`. `clearNoteInMemory` calls `remove(parameters)`. All of these are named-argument calls, so they break once the memory source inherits a generic `set(key, obj)` / `remove(key)`, and once the `DeliveryNoteData` field is renamed to `persist` (that rename probably happens in the data class alongside this).

I could keep bespoke wrapper methods on the data source with the old parameter names, but that brings back the duplication the shared base is meant to remove. So I rename the call sites instead. Behaviour must not change: a persisted note still takes precedence over the in-memory one, and the in-memory note stays keyed by area id and country ISO. Other users of `saveForLater` probably need the same rename, and I still need to check that. Tests should confirm that a locally stored note comes back with `persist = true` and a memory note with `persist = false`. They should also confirm that a non-persisted set clears the local note and stores the note under its parameters, and that clearing removes only that key.